Two problems on the home screen. First, the "video over" event reports the source channel of the category that has just become current, when it should report the category the video was actually playing in. Second, refreshing the category list can crash when the tab strip view is not there. Both should be fixed so analytics are correct and the refresh does not crash.

When the video-over event is built, HomeFragment looks up the category with categoryManager.getItem(mCurrentCategory, getTabPosition()) and copies its category_parameter into mSourceChannelParameter. The event probably fires as the user switches categories, so mCurrentCategory already points at the new tab. The channel it names is then wrong. The fragment tracks mPreviousCategory, which should still hold the category the video came from, so I'll look it up with that. A test should pin down that, after a category switch, the event carries the previous category's parameter. It should also cover a null previous category, which the existing null check on channel handles.

In the category refresh path, mTabStrip.populateTabs() runs without a check. That path can probably run before the views exist or after they are destroyed, which throws a NullPointerException. I'll guard only that call. mPagerAdapter.notifyDataSetChanged() must still run after every change to mCategoryItems, because the adapter count reads that list. Whether mPagerAdapter can be null in the same states needs a look.